When loading comments fails on the all-comments screen, the error is silently ignored. The pull-to-refresh or load-more spinner may keep running, and the page counter stays advanced, so the next load skips a page. An empty list shows no network-error view. Failures should end loading cleanly and keep paging correct.

Right now the onError callback of the comment request is empty. The page is moved before requestData is sent: onRefresh calls page.setFirstPage(), and load-more probably advances it the same way. The comment notes that onFinished reads page.isFirstPage() to decide which indicator to stop. So a failure leaves the page pointing at a page that never loaded, and the next attempt requests the one after it. It also relies on onFinished to stop the right spinner, and the user gets no feedback.

In onError I call page.rollBackPage() so the counter returns to the last page that loaded. Once I do that, isFirstPage() may no longer match the request that failed. So onError stops both indicators itself with SmartRefreshHelp.finishRefresh(mRefreshLayout) instead of trusting onFinished. If mList is empty there is nothing to show, so I call mRefreshLayout.showNetError(). When items are already listed I keep them on screen. I should still check that onFinished stopping an already-stopped indicator does no harm. I also update the onRefresh comment to mention the rollback.

A test should fail a load-more and confirm the next request asks for the same page again. It should check that both indicators stop after a failed refresh and after a failed load-more. It should also check that the error view appears only when the list is empty.